The base class for the eco-feature rows on the environment details screen is called ZalteNia, and its listener interface is ZalteNiaCallback. Neither name tells a reader what the type is. Every feature (eco score, origin, labels, palm oil, packaging recycling), the fragment that lists them and the row binder refer to these names, so the unclear name spreads across the feature package. I want the abstraction and its listener to carry descriptive names that say they are an eco feature and a listener told to redraw it. Nothing the user sees should change.

Today FeatureViewBinder takes a ZalteNia and implements ZalteNiaCallback. It registers itself so that a refresh from the feature redraws the row. It switches on ZalteNia.DisplayType to choose the arrow icon: bottom arrow for Expandable, grey info for DetailView, right arrow for BottomSheet, and invisible for Label and None. It shows the check mark only for Label. The abstract base holds a private ready flag and an optional listener. It notifies that listener when marked ready, and its doc warns that a listener set after markReady is not refreshed. The name ZalteNia is unclear, and it gives no hint of this role.

I'll rename the class to EcoFeature and the callback to EcoFeatureListener, keeping its single refresh() method. The listener lives in the ecofeatures.packaging package, and a short doc will say what it is for. A typealias or a deprecated wrapper is one option, but every use sits inside this project, so a clean rename is simpler and leaves no second name behind. The enum values stay None, Expandable, BottomSheet, DetailView and Label, so the when in the binder stays exhaustive with the same branches. Only the qualifier changes.

Everything that names the type has to move with it. That covers the binder's import, constructor and interface, and the goodFeatures and badFeatures lists in EnvironmentDetailsFragment, along with fillFeatureList and addFeature. While there I'll rename the zalteNia lambda parameter to feature. The subclasses that need their supertype and imports updated are PalmOilFreeFeature, PalmOilRspoFeature, EcoScoreFeature, PackagingRecyclingFeature, LabelFeature and Origin. Other files probably reference the old names too, so I'll search the project for any leftover ZalteNia. The rename changes no behaviour, so the build is the main check. A rendering test should confirm that each display type still gets the same arrow icon, or invisible arrow, and that the check mark still shows only for Label.